The app's version string "1.1.65" and version code 77 are typed by hand in several places: the proxy User-Agent, the update checker, the splash line, the native bridge info and the update dialog. Each release they drift from the real build version, so update checks and displayed versions go wrong. The local server also leaves a socket open when startup fails partway, and it forwards requests whose body arrived short.

In LocalServer, the forwarded User-Agent appends a fixed "ZCST-Android/1.1.65". Other places hardcode the same version too. The worst case is UpdateManager, which compares against 77 in UpdateMeta.isNewer. After a version bump, that makes the update check report stale results. I want one source of truth, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere, with UpdateManager, UpdateUi and LocalServer importing com.alvito.fee.BuildConfig. NativeBridge expects a Long, so it needs VERSION_CODE.toLong(). I could add a Const helper instead, but BuildConfig is already generated from the Gradle config and can't drift.

While I'm in LocalServer, I'll fix two robustness gaps. In start(), if bind or anything after ServerSocket() throws, the socket is never closed. I'll track it in a nullable local declared outside the try and close it quietly in the catch. In the request handler, readExact can return null when the client sends less than Content-Length. Today that null body still gets routed, and a POST would forward without its payload. When len > 0 and body is null, I'll return early instead. Tests should check three things: the forwarded UA ends with the BuildConfig version name, a failed bind leaves the port free for a retry, and a truncated body never reaches the upstream.